The promo-code activity for electricity bills carries leftover clutter that makes it harder to read and maintain. Its dialog methods build an HTML string and call `Html.fromHtml` on it, then throw the result away. Several types and classes are written with long fully qualified names for no reason, a local variable only re-aliases the inflater, and the progress dialog background uses a bare `0` instead of a named transparent color. I want this file tidied to match the sibling promo-code and billing activities. Nothing the user sees or does should change.

In `OTPNo` and in `couponPop` inside `Offers_List`, the code assigns "SignUp" to `htmlAsString` and passes it to `Html.fromHtml`, but nothing uses the return value. The dialogs are built entirely from inflated layouts (`R.layout.promocode` and `R.layout.offerspop`), so these calls do nothing useful. Once both go, the `android.text.Html` import has no users left. The other promo-code activities (gas, water, the generic one) are getting the same cleanup, so this file should match them.

The verbose names cause most of the noise. Dialogs are declared as `android.app.AlertDialog` and `android.app.AlertDialog.Builder`. The HTTP calls store their results in an `org.apache.http.HttpResponse`. The offers task is started as `new com.example.hp.cashtime.Cashtime_RechargeMlm.ElectriCity_WithPromoCode_Activity.Offers_List.AsynDataOfferList()` in two places: the connectivity check and the "Retry" button. I'll use the simple names instead. The nested task call is the easy case: both call sites are inside `Offers_List`, so `new AsynDataOfferList()` resolves to the same inner class. The dialog and HTTP types need more care. The short `AlertDialog` must still mean `android.app.AlertDialog` and not the support-library version. `HttpResponse` must resolve to `org.apache.http.HttpResponse`. I still need to check the import block for both. If either import is missing, or points somewhere else, I have to add or fix it. Otherwise the build breaks, or the dialog type silently changes. `dialog1.getWindow().setLayout(600, 525)` and `setCanceledOnTouchOutside(false)` should behave exactly as they do now.

In the no-internet branch, `LayoutInflater inflater1 = inflater;` exists only so the next line can call `inflater1.inflate`. I'll call `inflater.inflate` directly with the same layout and root lookup. Inside the anonymous retry listener, the `dialog` parameter still shadows the outer name, and `dialog.cancel()` keeps working as before.

For the progress dialog, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which means adding the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the window background stays fully transparent. The only difference is that the intent is now readable. `Bill_Activity`, `PayMentGateWay_Base`, `PaymentSuccess` and `WithPromoCode_Activity` get the same substitution, so all the progress dialogs stay alike. I considered pulling the progress-dialog setup or the `Html` removal into a shared helper. That would touch more files and change structure, and the aim here is pure cleanup, so I'm keeping each file's edits local.

Edge cases are few, because each edit should change nothing at runtime. The things to watch are name resolution and unused imports. There must be no ambiguous `AlertDialog` and no `HttpResponse` left without an import. Removing `Html` must not break any other use of it in this file, so I'll search for one before deleting the import. The retry path must still start a fresh task instance, since an `AsyncTask` can only execute once. It does, because it still uses `new`.

There is no behavior change to assert, so a test should guard against regressions. The project has to compile. Opening the promo-code dialog and the offers popup should show the same layouts. With no connection, the "No Internet Connection !!" toast should appear. Pressing "Retry" after a failed load should start the offer-list task again. The progress dialog should still show a transparent background and should not be cancelable by the user.